The edge_scp_framework_init remote switch works backwards: setting it to "1" makes framework initialization return 0 and skip setup, while any other value lets it run. "1" should turn initialization on and other values turn it off, so remote config can enable or disable rollout as intended. No value should still allow initialization.

Right now `initialize()` reads `edge_scp_framework_init` from `GlobalConfig` and returns 0 only when the value is exactly "1". A missing value or any other string goes on to take the lock and set the initialized flag. That is the reverse of what a gray switch should do, because turning it on stops the framework. The fix is to drop the negation on the `equals("1")` check. Null or "1" then continues, and any other non-null value returns 0 early. I am not rewriting this as a plain `"1".equals(...)` test, because that would make a missing value skip initialization. Setups without this config should still start the framework.

Edge cases: "0", an empty string, or any odd value now skip initialization, and before the fix they did not. In the test setup I set the switch to "1" so existing tests still reach initialization. A test should check that "1" and a missing value both go through. It should also check that another value returns 0 before any lock is taken or the initialized flag is set, probably by checking `ScpJNIBridge.initialized`.